In getbestchord, the local that holds the winning chord type is called `left`. The name says nothing about what it stores, so the selection logic is harder to read and easy to misread. I want it given a descriptive name, with behaviour left exactly as it is.

The method walks a shuffled order of the `chordnotesc.numchords` chord types and scores each one. A chord type replaces the current best only when its score is strictly greater than `max_score_chord`, which starts at 0. Then it sums the lengths of the four covered notes and builds a `cachord` from the winning type, the constant 4 and that length. The variable `left` holds the chord type index `i`, yet its name suggests a position or a remaining count. That is the whole problem: it is a readability issue, not a logic bug.

I'll rename it to `best_chord_type` at its declaration, its initialisation to 0, the assignment inside the strict-greater branch, and the constructor call. I'm not restructuring anything. Tie handling stays first-reached, and an all-zero result still falls back to chord type 0, as the comments already describe. The variable is local, so nothing outside the method needs to change. Existing tests should pass unchanged. A useful one would pin the all-zero fallback to type 0 and the summed duration, for example lengths 2, 1, 1, 4 giving 8.